When someone opens a new conversation, the smart intents configured for the app on the server never appear. The user has to type a first message with no suggestions. The smart-intent sheet is also mostly inert. Typing does not search it, collapsing does not send, expanding and going back do nothing, and picking a search result probably sends the topic rather than the question. A new conversation should open on the server's intents. Typed text should filter questions case-insensitively, and a query with no matches should say so. Typed text should be sendable as the first message, with an error shown if it is blank.

Right now `ConversationPresenter.attach` ends by decorating the entries and connecting the socket. Nothing fetches the server's configuration or opens a section. The sheet callbacks in the `QuaraToActions` part are mostly empty: `onCollapseRequested`, `onExpandRequested`, `onBackPressed` and `onShowSearch` have no bodies. `onQueryChanged` only toggles the clear button. `onRootIntentSelected` and the leaf pick do something. `onSearchIntentSelected` sends `searchIntent.title`. A hit should carry its topic as the title and its question as the label, so it probably sends the wrong text.

The first piece is reading the intents. I want a blocking GET of `UrlConfig.configPath`, wrapped in the `NonRetriableInterceptor` and `StatusCodeInterceptor` with an empty `Session`. From the body I parse `smart_intents`, which holds a title, a hint and `intents`, each with a `label` and a list of `leaves` strings. Each entry becomes a `RootIntent` of `LeafIntent`s, and the whole set becomes a searchable `Section`. If `smart_intents` is absent I use an empty array, so the result is simply no topics. The method returns null when there are no topics, and also on `ApiException` or `JSONException`, so a missing or broken config just means no sheet. I make it a public static method taking the `TaskRunner`. The new-conversation fragment also needs to know whether intents exist: when they do, it starts the conversation straight away with no text and lets the presenter open the sheet. The static method lets that fragment reuse the same parsing.

In the presenter, `openSmartIntents` runs on the core's worker through `send`. It only fetches when `conversation.entries.isEmpty()`, so an existing conversation never gets the sheet. It posts back to the main thread and checks that `view` is still set before storing `section` and calling `view.openSection`. The fetch is blocking, so it must not run on the main thread. The detach check covers the user leaving before the response arrives.

Search is local to `section`. A blank query gives back the topics as an `ExpandedStatus`. Otherwise I trim the query and lower-case it, then collect every leaf whose label contains it, each as a `SearchIntent(topic.label, leaf.label)`. The cast to `RootIntent` holds because the section is built only from root intents. If nothing matches, the result is an `EmptySearchStatus` with `StringRes.hs__picker_no_options`. If something matches, it is a `SearchStatus`.

Then I wire the callbacks:
- `onQueryChanged` sets the send button enabled when the trimmed text is non-empty and hides any error. It re-runs the search when the text is non-empty or the sheet is off its root state. That way, clearing the text while a search is showing returns to the topics, but an empty change on the first page leaves it alone.
- `onShowSearch` searches what is typed, but only from the root state.
- `onBackPressed` returns to `section` when off root.
- `onExpandRequested` shows the topics.
- `onCollapseRequested` sends the trimmed input as the first message, or calls `showInputError` when it is empty.
- `onSearchIntentSelected` now sends the label.

Other pieces need to change with this. The server test double needs a way to serve smart intents. The worker-then-main-looper settling helper should be shared, so tests can wait for the fetch. `NewConversationFragment` starts the conversation when intents come back.

The tests should pin down three things. A new conversation against a server with one "Sensors" topic shows that topic as the first row. Typing "RESET" narrows the list to one row, "How do I reset my sensor?", which shows the search is case-insensitive. Typing "invoice" makes the empty-result view visible with the `hs__picker_no_options` text. They should also check that the typed text, or a picked hit, is what reaches the server as the first message.